The Robolectric test classes each carry their own copies of the same helpers: tapping a view past the app's tap guards and fetching the activity the app starts next. The copies have already drifted. WebViewTest re-arms ButterKnife's debouncer but other classes don't, and WebViewTest checks one activity's queue once while others wait on the application. A test can then drop a tap or miss a late start depending on which class it lives in. I want every test class to use one shared way to tap and to get the started activity. The comment labels whose meaning is unclear should also go.

Today WebViewTest resets AppTools' static lastCheckTime in a @Before through hand-written reflection. Its private tap forces ButterKnife's DebouncingOnClickListener.enabled back to true, clicks, and idles the main looper once. Its private started(Activity from) idles the looper once and returns shadowOf(from).getNextStartedActivity(), which may be null if the start has not happened yet. HealthArchivesFragmentTest and StoreAssessmentDiagnosticActivityTest have their own tap and started. Their tap only resets lastCheckTime and relies on AppRun.waitFor to let ButterKnife re-enable clicks. Their started polls the application's shadow through waitFor until an intent appears. So the same idea exists in three copies, in two variants with different guarantees.

There are two causes of flakiness. AppTools keeps a static last-tap time and compares it with the wall clock, so it survives across tests. ButterKnife's debouncer re-arms itself by posting to the main looper, and that post can be dropped when a test ends, leaving clicks disabled for the next test. A tap helper that handles only one of these works in some classes and fails in others depending on test order. I want one place that clears both guards: AppRun.allowTap, with AppRun.click calling it before performClick and then running the looper through waitFor. I'll use ReflectionHelpers.setStaticField rather than the open-coded getDeclaredField calls. It is shorter and the checked exceptions go away, so resetClickGuard no longer needs to throw.

For started I prefer the waiting form on the application shadow over WebViewTest's single idle on one activity's shadow. Some of the bridge calls and the share flow probably reach startActivity after a posted step or a server response. A single idle followed by a read can return null and produce a confusing NullPointerException in the assertion, while polling simply waits for the intent. Moving from the activity's shadow to the application's also means the shared helper needs no argument. I believe both read the same instrumentation queue under Robolectric, so the intents seen should match, but that is worth confirming when the tests run.

One edge case matters. Where a test expects that nothing starts, the waiting started would not return null; it would presumably time out inside waitFor. The WeChat-missing branch in shareToWeChatHandsTheSdkTheLink already reads shadowOf(app).getNextStartedActivity() directly and asserts null, so it should stay as it is and not go through the helper. Another is leftover intents: because started takes the next queued intent application-wide, an earlier unconsumed start would be returned first. In openWeb and pdfDownloadsAndShows the host's start is read right away, so the order holds.

What else changes: the two other test classes drop their private tap and started and statically import click and started from AppRun. Their now-unused imports of AppTools and shadowOf go too, where nothing else needs them. In WebViewTest the resetClickGuard hook stays, as a call to allowTap. Every started(host) and started(web) becomes started(), and tap becomes click. I'm also removing the "H1:"/"H2:" prefixes from the Javadoc, since their meaning is unclear and the sentences read fine without them.

The tests themselves pin this down. The share popup must open and close on successive clicks within one test. Each share button pass in the WeChat loop must reach the SDK even though share is clicked repeatedly. Each bridge call must yield the expected component and extras. Run in any order, these should behave the same, which is the real check that both tap guards are cleared every time.